The contacts upgrade code calls caller ID and mailbox sync entry points that do not line up with what the caller ID service and EAS operation code actually provide. It should use the real operations, so the version 1 caller ID contact sync and the mailbox resync run as intended during upgrade.

Today the delegate's first step, for currentVersion below 1, checks isCallerIdAvailable() and BoxerCallerIdIntentService.isEnabled(context). When both hold, it calls BoxerCallerIdIntentService.start on the application context, then records upgradeVersion = 1. The reschedule path returns early on an empty mailboxesToReschedule and otherwise calls EasOperation.requestMailboxSyncs. These names probably do not match the real API. The service has no isEnabled yet, and start and requestMailboxSyncs probably need to become syncContacts and requestSyncForMailboxes. I still need to confirm both of those exist with these arguments. I could add start and requestMailboxSyncs as aliases instead, but that gives each operation two ways in, so I would rather call the existing names.

Alongside this, the service needs isEnabled, which reads ContactPreferences.isCallerIdEnabled. That is the same switch isSyncRequired reads. I don't call isSyncRequired here because it also checks account settings, and this step only gates on the setting plus availability. The version is still recorded when caller ID is off, so the step is never retried. Tests should pin three cases: an upgrade from version 0 with caller ID available and enabled triggers a contact sync and stores version 1; with caller ID disabled there is no sync but version 1 is still stored; and an empty mailbox list issues no sync request.